The map, marker, polygon, overlay and lifecycle proxies send their void calls as fire-and-forget transactions. Setters, callback registrations and lifecycle calls such as onCreate, onResume or setMapType go to the remote side without waiting. Any exception the remote side reports is lost, and the caller cannot tell whether the change was applied before its next call. These void calls should run as normal two-way calls: the caller waits until the remote side has finished, and remote failures come back to it as exceptions. The message codes and argument order must stay as they are.

Today every void method in h0 builds its request with obtainRequestParcel, writes its arguments through ParcelHelper or the Parcel write methods, and passes the parcel to transactOneway with a fixed code. The methods that return something already use transactWithReply. This covers the callback setters (C, J1, K1, S0, T, U0 and the rest), the zoom limits in W1 and j2, the bounds in n0, and setMapType, setMyLocationEnabled, setTrafficEnabled and setBuildingsEnabled. The sibling proxies follow the same pattern: f0, i0 for the lifecycle calls, OverlayProxy, PolygonProxy and MarkerProxy.

The problem is the oneway path. The caller never sees whether the remote implementation threw, so a bad argument or an unsupported call fails silently. For example, setMapType says it sends the int as given with no range check, so the remote side is the only place a bad value can be rejected. There is also no guarantee that one call has completed before the caller acts on the result. A caller might register a callback and then expect it to be in place, or call onCreate and then onResume, and nothing confirms the first step finished. The remote side probably answers these codes with a normal reply, including the exception header, so it expects a two-way call and a reply that someone reads.

My fix is to switch each of these calls to transactAndRead. I assume it performs a synchronous transaction, reads the reply's exception header so remote errors come back as RemoteException or a runtime exception, and then releases the parcels. I still need to check that helper in RemoteProxy to confirm it recycles the request and reply parcels in every path, including when an exception is thrown. One alternative is to change transactOneway itself so it behaves synchronously. I reject that: the name would then describe the wrong behaviour, and any caller that really needs a oneway call, which is still to be checked, would change without anyone noticing. Another alternative is to use transactWithReply and ignore the result. That leaves every call site responsible for reading the exception and recycling the reply, which is exactly the repeated code a dedicated helper avoids.

Every code and every write order stays exactly as it is; only the transport changes. The comments in OverlayProxy, PolygonProxy and f0 about code choice and argument order remain true. One edge case is a null callback passed to writeStrongInterface, which should still reach the remote side as an unregistration. Another is that these calls now block the calling thread until the remote side returns. I need to check that none of them run while holding a lock the remote side might call back into through one of the registered callbacks, since that could deadlock. The lifecycle calls in i0 are probably made on the main thread, so their latency now matters.

Besides the files already mentioned, any other proxy that still sends a void call through transactOneway needs the same treatment. The class comment in MarkerProxy names the transport helpers, so it should refer to transactAndRead. I also need to confirm that nothing in the project still calls transactOneway, and remove the helper if nothing does.

A test should use a fake IBinder that records the code, the flags and the request bytes for each transaction. For a representative set of methods it should check three things: the call is made without the oneway flag, the code matches the current one, and the arguments are read back in the same order and with the same types, for example a float for setStrokeWidth, a double for the radius and an int for setMapType. A second test should have the fake write an exception into the reply and check that the proxy method throws instead of returning normally.